The refresh-layout calls in ZQHFragment use opaque one- or two-letter method names: v, F, h0, I, a and C. Nobody can tell from reading the code which one wires pull-to-refresh, which wires load-more, which toggles "has more", or which triggers an automatic refresh. Please switch the fragment to the layout's readable API so the paging and tab-reselect logic is understandable, without changing behavior.

Right now ZQHFragment registers loadData(true) through refreshLayout.v and loadData(false) through refreshLayout.F. Only the comment above those calls hints that F is the appending one. After a page arrives it calls h0(hasMore). On tab reselect it bails out when I() or a() is true, and otherwise scrolls to position 0 and calls C(100). The comment on the tab-reselect guard only restates these cryptic names. The fix is a one-for-one mapping onto the descriptive methods the layout also exposes. v becomes setOnRefreshListener and F becomes setOnLoadMoreListener. h0 becomes setEnableLoadMore. I and a become isRefreshing and isLoading. C becomes autoRefresh. The same mapping is being applied in ZQHRightFragment, MyFollowFragment, DynamicFragment and the other list fragments, so the naming stays consistent across screens.

The fragment already calls setRefreshHeader by name, so the readable API is clearly available. I'll keep the argument values (true/false to loadData, hasMore, 100) exactly as they are, and keep the early-return guard order. I'll update the inline comment so it names isRefreshing()/isLoading() instead of I()/a(). RefreshHelper.finish stays untouched. Nothing about paging should change. A check worth keeping is that pull-to-refresh replaces the top list, load-more appends, load-more is disabled when hasMore is false, and reselecting the tab while a refresh or load is in flight does nothing.